The algorithm that posts the first characteristics onto a new master service agreement fails badly when the data is incomplete. If no new master SA is found for the old account, processing just carries on without reporting it. When the new service point or the old one can't be resolved, it dies on a null dereference. A blank contract-demand case value still writes a contract-term row. HT agreements without contract terms also fail. The algorithm should report the missing master SA clearly, skip the steps whose data is absent, and write nothing for blank values.

Right now the process looks up the new master SA id (newsSAId) and continues with no check on whether it came back null. The next real failure then happens far from the root cause, which makes support calls hard. Later, serPointId comes from a query row, and the code calls serPointId.getEntity().getDTO() straight away. It also copies the meter read route and cycle through oldserPointId.getEntity().getServicePoint()... with no guard. If the query returns no rows, either id can be null, and the process throws a NullPointerException instead of failing in a controlled way.

For the missing SA, I want a proper business error and not a silent skip. Without a master SA nothing after that point makes sense. So right after the lookup I add addError with a MessageRepository message, noMasterServiceAgreement, keyed on the old account id. That message method probably has to exist or be added in MessageRepository, which I still need to check. For the service point, skipping is the better choice: the characteristic and contract-term work further down doesn't depend on it.

So I wrap the whole service-point block in a notNull(serPointId) guard. That covers the DTO update, the characteristic inserts, and the NEWSPCC insert. Inside it, I nest a separate notNull(oldserPointId) guard around only the meter-read copy. A new service point with no old counterpart can still get its characteristics; it just doesn't inherit a route and cycle.

In setDataToServiceAgreementContractTermFCSAtype, the guard is !isNull(charVal). A case characteristic stored as an empty string therefore still opens changes and writes a contract term with an empty value. I switch it to isBlankOrNull and update the two comments, the one on the caller and the one on the method, so they say null or blank. The HT branch near the end loops over the new SA's contract terms and uses serviceAgreementContractTerm. I add notNull(serviceAgreementContractTerm) to its condition so an HT agreement with no source term skips the copy instead of failing.

Tests should cover these cases:
- An account with no new master SA raises the new error with the old account id.
- A missing new service point skips the SP updates without throwing.
- A present new SP with a missing old SP still writes NEWSPCC but leaves route and cycle alone.
- A blank CD value writes no contract-term row.
- An HT agreement with a null source contract term completes normally.